GoodThingFragment posts EventBus events with bare integer codes: 11 after a city switch, and 14 after a delayed business-area selection. Nobody reading those codes can tell what they mean, and they can silently drift from the receivers. The codes should be named and shared, so posters and listeners stay in sync.

Today sendChangeCityEventBus builds a BaseEventObject with code 11 and sets the city name. The delayed runnable posts a BaseEventObject with code 14 after 500 ms. Receivers such as MainRecommendV330Fragment compare event.code against the same literal 11 to reload every tab except index 0. Nothing ties sender and receiver together except matching magic numbers. I'll replace the literals with the named codes EventConstants.EVENT_SELECT_CITY and EventConstants.EVENT_SELECT_BUSINESS_AREA_NAME_ITEM from com.syvoza.event, and add the import.

The values must stay exactly 11 and 14. Any subscriber I don't touch that still checks the literal would otherwise break, so I still need to look for remaining raw comparisons across the project. The same cleanup is going into the other fragments, for example code 12 for creating a time axis. There is no behaviour change, so a test only needs to pin that the constants equal the old numbers and that a posted city event still carries the city name.